Several screen tests reach controls by view id and tap them directly, so they never check that a user can see and name the control. The post-detail test likes a post by tapping the like container instead of its visible count. It also never checks that the page's 返回 closes it. These tests should act the way a user does.

The post-detail test opens a zone post from the zone page. It waits until the detail shows the post text and a like count of 3. It then taps the view with id ll_zan through AppStart.tap. That proves the container has a click handler. It does not prove that the visible "3" is what a user would press. Afterwards it checks for "4" and that iv_zan is selected. I want to click the shown text "3" through Shown.click, as the sibling tests now do with "发起会议" and "发布图文". One risk is that "3" must not match any other visible text on the detail. The wait already depends on "3" showing, and the click probably needs it to resolve to the like count, so I should confirm that.

I also want the test to end by clicking "返回" and asserting that the activity is finishing, matching the new endings in the zone and homepage tests. I'm updating the doc comment to mention the like on its count and the back step. The comment counts and the iv_zan selection assertions stay as they are.